Downloaded stickers fail to load their preview and thumbnail when the device language uses non-ASCII digits, such as Arabic or Persian. The built file paths then contain localized numerals and point to files that don't exist. Paths must come out the same in every locale.

When a downloaded sticker is prepared, its local path is built with String.format using Locale.getDefault() and stickerPathFmt, filling in sticker.parentId and the preview or thumbnail name. The result is assigned to preview, localPath and, through Uri.fromFile, thumbnail. If stickerPathFmt formats parentId as a number, which is probably the case, the default locale can render the digits as native numerals. The path then no longer matches the directory on disk, and the image fails to load.

A file path is machine data, not text for display, so I'll pin the locale to Locale.US in both calls. I could also drop String.format and concatenate the parts, but that would mean restructuring around stickerPathFmt. Fixing the locale is the smallest change that keeps the format string as it is. Other String.format calls that build paths elsewhere in the file are worth a look. A test should format a path with a numeric parentId under an Arabic default locale and expect ASCII digits.